In the reminder UI, the alarm card code uses names that don't match what it does. RenderEventTime, onNavigate, preferredDate and isUpcoming really describe an alarm card, an enable/disable switch, a snooze end and a skipped next ring. Rename them to match their actual meaning so the code is easier to read and maintain.

AlarmTimeRestart is the restart block for the per-alarm card. Right now it calls ReminderUiKt.RenderEventTime and stores the last callback in a field called onNavigate. That callback actually reaches the card's switch, which turns the alarm on or off. None of it navigates anywhere. Inside the composable the same mismatch shows up: the snooze end millis becomes "preferredDate", the skipped-ring check is named isNextAlarmAfter, and the active flag is called effectiveHasTime. The behaviour is fine. The names mislead whoever reads it next.

I'm renaming the function to AlarmCard and the field to onEnabledChange, so the restart block calls the composable with the same argument order and flags as before. It has to move together with the function's new signature, the ListContent call sites, the content lambda's fields, the next-ring card's restart block, and the isSkippedRingAfter helper. The restart group key and the dirty-bit logic stay as they are, so recomposition should not change. A test should confirm the card still toggles through onEnabledChange and still recomposes identically after the rename.